The TeX output of the linear-system solver always declares a three-column array, whatever the size of the system. A 2×2 system is rendered with a column spec of "ccc". The matrix markup should declare exactly one column per unknown so the rendered determinants are correct for any system size.

getSystemMatrix in SystemEquationsSolver begins its StringBuilder with a fixed "\left(\begin{array}{ccc}". That is only right for 3×3 systems. For the Cramer's-rule display of a 2×2 system, the Delta and Delta_1 matrices come out as {ccc} while holding two entries per row. The fix is to emit one "c" per row of arrA. The matrix is square, since the same loops run arrA.length in both dimensions, so the row count equals the column count.

The zero test there compares String.valueOf of a double against "0". That probably never matches, because doubles print as "0.0". A direct numeric == 0 comparison is clearer. Where stringArrayA is filled, a zero should likewise be written as "0" and not "0.0", because later text checks look for that form. The existing test expects "{ccc}" for the 2×2 case, so it should now expect "{cc}" for both Delta and Delta_1.